The push messaging service does not build, so no notifications reach users. Both paths that post a notification, the plain one for ordinary pushes and the "Uno Challenge" invite with its custom layout, set up their builder with one-letter calls such as x, k, j and b. These are not part of the notification builder's usual API. Each of these calls should be the builder's normal method, with the same icon, title, text, auto-cancel, sound, group and tap action as today, so the service compiles and both kinds of push show as intended again.

In both posting paths the service builds a NotificationCompat.Builder on the "fcm_default_channel" channel. The calls chained on it are unclear one-letter names (x, k, j, f, i, p, q, l, and b to finish), mixed with one properly named call, setSound. It is unclear what these letters refer to, and they do not match the public builder API, so the file will not compile. From the arguments I can see what each call is meant to do: x takes a drawable, so it is the small icon. k and j take the title and the body. f(true) is auto-cancel. i takes the PendingIntent, so it is the content intent. In the invite path, p takes a group key string and q(true) marks the group summary. l takes the RemoteViews built from notification_invite, so it is the custom content view. b() is the final build.

The fix is to map each letter to its real builder method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setGroup, setGroupSummary, setCustomContentView and build. I could switch to the framework Notification.Builder instead. But the constructor already takes a channel id through NotificationCompat, setSound already compiles against that builder, and the rest of the service expects the compat type. Renaming the calls keeps the behaviour and the types as they are. For l I choose setCustomContentView over the older setContent, because that is the documented way to give the compat builder a custom collapsed view.

I leave the notification ids alone. The plain path still posts with the fixed id 0. The invite path still posts with the current time in milliseconds cast to an int, and its comment already notes that two invites in the same millisecond share an id. Changing either id would change what users see, so that is a separate question worth looking at on its own. The invite text, with its formatAmount call and space stripping, stays as it is. Other files in the build are also being adjusted, including imports in MainActivity and new helpers in ShareUtils. Whether the project compiles as a whole still needs a check once all of them are in.

A test should build each notification and check the resulting Notification. The title and text extras should match the message, or "Uno Challenge" and the challenge sentence for invites. FLAG_AUTO_CANCEL should be set. contentIntent should be the supplied PendingIntent. For the invite, the group should be "com.cat.mycards.invitegroup", the group-summary flag should be set, and the custom content view should be present.